TopicsFragment builds its delayed auto-play with an unclear reactive type, Observable2 from the f7 package. The surrounding code is moving to the standard RxJava Observable. This fragment should use that same type so the codebase reads consistently and is easier to maintain.

Today TopicsFragment imports f7.Observable2. After viewModel.load() it calls Observable2.just(true), delays 600 milliseconds, switches with observableIoToMain(), and filters on isResumed && isVisibleToUser. That way auto-play starts only once the screen has settled and is still visible. The fragment already takes CompositeDisposable and addTo from io.reactivex, so the odd type is the one piece out of step. Other files are being moved the same way to io.reactivex types.

The fix is to import io.reactivex.Observable and call Observable.just(true). The 600 ms delay, the filter and the rest of the chain stay as they are. I keep this at the import and the call site rather than adding any wrapper. I still need to check that observableIoToMain() is defined on io.reactivex.Observable and not only on Observable2. A test should show that auto-play fires after the delay only while the fragment is resumed and visible.